The date and time click handling for a calendar note checks the current navigation destination against a bare number, 2131296407, before it opens its dialog. That number only works while resource ids happen to stay the same between builds. If they shift, the check silently fails and tapping the date or time does nothing. The check should follow the note details destination by its resource name, so it keeps working across rebuilds and stays readable.

Today `CalendarNoteDateClickListener` has two branches. Index 0 opens the date dialog and any other index opens the time dialog. Each branch looks up the current back stack entry through `NavHostFragment.findNavController` and opens the dialog only when the entry is non-null and its destination id equals the literal 2131296407. Resource ids are generated by aapt and are not guaranteed to stay stable. Adding or reordering ids anywhere can move that value. The guard would then never match, and the click would quietly become a no-op with no crash to flag it. The fix is to compare against `R.id.calendarNoteFragment` and import the app's `R` class. The runtime logic stays exactly as it is: the null check and the do-nothing-otherwise behaviour are kept.

The sibling listeners carry the same kind of literals, for destinations, actions, colors and strings, so I'm replacing them in the same pass. Otherwise the hazard just moves elsewhere. I still need to confirm that `calendarNoteFragment` is the navigation graph id that the literal resolves to today. A test should open the note details screen and tap both the date and the time views, then assert that each dialog appears. It should also assert that nothing happens when the current destination is some other screen.